The static field in GameState that records which seat currently shows the room owner's crown is named selectedCard. The name suggests it tracks a chosen card, which misleads anyone reading the crown-handling code in the room, seat and event tasks. Rename it everywhere so its name says what it holds, with no change in behaviour.

Today GameState.selectedCard starts at -1, is reset to -1 in resetTable, and is read by every piece of code that draws the owner's crown. In UserLeftRoomTask the owner's seatId is looked up and compared with selectedCard. If they differ and the seat is not -1, the crowns on seats 1 to 4 are cleared, showCrown is called on the owner's seat, and the seat is recorded. If looking up the owner throws, the leaving seatIndex is stored instead. Nothing in these paths concerns cards, so the name is simply wrong. Its own initialisation comment even says "no seat or card is selected."

I'll rename the field to crownSeatId rather than adding a second field or a wrapper. A pure rename keeps every comparison, every assignment of -1 and the fallback logic exactly as they are. It has to be applied everywhere at once: GameState itself, PlayerSeat, KickedFromRoomTask, ReadyStateTask, SeatOwnerUpdater, LeaveSeatTask, SmartFoxHandler, RoomUserUpdater, the handler that mentions selectedCard in a comment, and probably other files. Otherwise the build breaks. Comments that name the field need updating too. The test to rely on is that the project compiles with no remaining reference to selectedCard, and that the crown still appears on a newly promoted owner's seat when the old owner leaves.